The retry transformer in RxHelper drops every successful HTTP response. It only lets through failures whose code is -1, so callers never receive a good result. It should still retry network failures after a 2-second delay. Every other response, successful or not, should reach subscribers unchanged and without delay.

Right now the transformer filters the upstream down to responses where success is false and code is -1. It delays those by 2 seconds, throws a PatchError in doOnNext, and hands the chain to retry, which re-subscribes only for PatchError. The filter is the bug. Any response that does not match the failure condition is discarded, including successes, so on the good path the stream completes empty. Because the filter comes before the delay and doOnNext, I can't just drop it, or every response would be delayed and turned into a PatchError.

I'll replace the filter with a flatMap that branches per item. Responses that are not the -1 failure go straight through with Observable.just(result). The -1 failure gets the 2-second delay and the throwing doOnNext inside the inner observable. The retry predicate stays attached to the outer chain, so the error still propagates up and re-subscribes the upstream as before. Edge cases: a failure with a code other than -1 now passes through instead of vanishing, which I think is the intended meaning. A test should check that a success is emitted immediately, and that a -1 failure re-subscribes the upstream after the delay.